When several profile tabs fail for lack of a session in the same pass, the login sheet can be asked to show more than once. Only one login sheet should open, and a test should be able to find it by its tag straight away.

Right now showLoginSheet guards the show in two ways: it checks loginFragment.isAdded, and it looks up LOGIN_FRAGMENT_TAG in supportFragmentManager. Only if both find nothing does it set isForResult and call show. But show only commits a transaction, and that transaction runs later. So a second tab that fails in the same pass runs both checks before the commit has run. It finds nothing, tries to show the same fragment again, and probably lands in the catch block. I could add my own "pending" boolean, but then I would have to reset it on every dismiss path.

The simpler fix is to call executePendingTransactions right after show. That way the fragment is added at once and both of the existing checks see it. I'll also update the comment. The profile-without-login test should pin this down by finding the fragment by tag after the tabs fail.